When a banner/ad view loads while the device is offline, the loader reports NO_CONNECTION to the listener but then still goes on and asks the ad network adapter to load the view. The offline case should fail once with NO_CONNECTION and stop there. The network should not be contacted, and no second result, such as a later failure or load, should reach the caller.

Right now load() creates a fresh LoadNetworkRequest and then calls failIfNoNetwork(). When the network is down and tradPlusView is set, that method records ec "7" and calls onAdViewFailed(TradPlusErrorCode.NO_CONNECTION). It returns void, though, so load() carries on into adView.loadAdView(context, this, localExtras, serverExtras) regardless. The listener gets NO_CONNECTION, and the adapter still runs and can report its own outcome afterwards. That makes two results for one request.

The smallest fix is to have failIfNoNetwork return whether it failed: false when DeviceUtils.isNetworkAvailable is true, true otherwise. load() then returns early instead of calling loadAdView. I could move the availability check inline into load(), but keeping it in the helper keeps the ec reporting in one place. The early return sits inside the existing try, and loadNetworkRequest is still created before the check because the failure path depends on it. The method's doc comment should be updated to say it stops the load. A test should set the active network info to null, call loadAd, idle past any timeout, and assert that the only event is "failed NO_CONNECTION". That pins down both that the adapter is never asked and that no timeout failure follows.